The code compares against raw literals like "-1" for the auto-locate city and uses vague parameter names such as `str` for integer setters. I want these sentinel values to come from one shared definition, and the parameter names to say what they hold, so the code reads clearly and can't drift between files.

In WeatherData, getCityName checks mCityId against the literal "-1" to decide whether to use Gl.getLocationName(). When that name is empty, it falls back to mCityName. The same "-1" marker is written and checked in other places, such as where the first-run city list is built and in getWeatherFromNet. If any one of these copies changes on its own, the auto-locate entry would quietly stop being recognised. The fix is to point every one of them at the single shared constant in the global Consts class, next to the other values being pulled out of literals elsewhere. I prefer that to a helper like isLocationCity. It is the smallest change, and it matches the pattern used in the other files.

While I'm in this file, setLiveWeatherID(int str) and setFchh(int str) have parameters that are ints but are named str, which is misleading. I'm renaming them to id and fchh. Behaviour must not change. The constant's value still needs checking so the first-run entry that gets saved still matches what getCityName compares against. A test should confirm that a "-1" city id with an empty location name still returns the server city name.